The CSI configuration job in BackgroundTask (job type 2) is hard to read. It works through fields and methods with unclear single-letter names: the holder's lock, context, version info and reporter config, the network type's two values, the background executor's instance and submit call, and the CSI manager's configure call. The comments that describe the locking repeat those opaque names. I want these members to carry names that say what they hold or do, in this file, its comments and every caller. The job must behave exactly as it does now.

When job type 2 runs, the payload is cast to CsiReporterHolder. The job reads the Context from `ud.e` and the SDK version from `ud.f.sdkVersion`, then builds a ConfigHolder from them. It submits a NetworkTypeTask through `BackgroundExecutor.a.b(...)` and writes `network_coarse` and `network_fine` from the result's `j` and `k` fields. Any exception from that step goes to `sdkState.recordError`, and network keys not yet written are left out. Later the job holds `ud.a` while it calls `CsiManager.t(ud.h, config)`. An IllegalArgumentException from that call is only logged. None of the logic is wrong. The trouble is that `a`, `e`, `f`, `h`, `j`, `k`, `b` and `t` say nothing, so every reader has to trace each one back to its declaration. The class Javadoc and the inline comment about the lock inherit the same opacity.

I will rename instead of adding comments or accessors. The code already explains its behaviour in comments, and those comments are what leak the bad names. Getters would wrap the fields without fixing them. The new names follow how each member is used here. The lock becomes `lock`, and the other holder fields become `context`, `versionInfo` and `reporterConfig`. On the network type, `j` and `k` become `type` and `subtype`. The executor's `a.b` becomes `instance.submit`, matching the existing `AdServices.instance`, and `CsiManager.t` becomes `configure`. In this file I also rename the local and constructor parameter `ud` to `holder` and update both comments.

Behaviour has to stay identical. `future.get()` is still called twice on the same future. The try/catch still covers both puts, so a failure on the second put can still leave `network_coarse` written. The lock is still held around the configure call. The constructor still calls `Objects.requireNonNull` on the holder. I am not restructuring any of this.

The declarations in CsiReporterHolder, NetworkType, BackgroundExecutor and CsiManager have to change too, along with every other place that touches those members. A project-wide search for each old name still needs doing, because single letters like `a` or `t` are easy to miss or mismatch. The `csi()` helper in ViewPartsTest sets `e` and `f` and reads back through `h`. A test should show that running the task on such a holder still produces a ConfigHolder with the given context and `sdk-23` as its source. It should also pin down how the two network keys behave: both present when the lookup succeeds, and left out when it fails.